PlayerActionList, the list of other players with its chat, shop, deliver and numeric-input actions, is written against names on Game that are being retired. It uses localPlayer for the player's own record, sendObjects, sendInts and sendId for outgoing requests, and tribe/selectTribe for the overlay screen. Game is being consolidated into a single canvas whose members have clearer names, so this class has to follow or it will not build. Its behaviour must not change: the same request codes go out with the same payloads, and the same screens open.

PlayerActionList builds its list from Game.playerList and skips the entry whose playerId matches the local player, so no action can target oneself. When a command fires, it sends a request to the server or opens an overlay. The chat form sends an Object array of id and text with code 15. The numeric form sends an int array with code 92. The plain action sends an id with code b, which is 30 on one branch. Shop and deliver assign Game.tribe from Game.selectTribe with 1602 or 1607, and shop also calls showPanel(1602). Game is now organised around a static hero PlayerData, a single overloaded sendRequest, and a Screen field named screen, so every one of these references needs to move.

The mapping is direct. localPlayer becomes hero, and the comparison on playerId stays the same. sendObjects, sendInts and sendId all become sendRequest. The overload is chosen by the argument's static type: Object[], int[], or whatever type id has in that last branch. I need to confirm that Game actually declares a sendRequest overload for each of those types and that no call becomes ambiguous, particularly when id is an Integer rather than an int. tribe/selectTribe becomes screen = Game.openScreen(Game.screen, id, code). The argument order matches the old call, but I still need to look at openScreen to be sure it keeps the contract of taking the current screen and returning the new one. I keep showPanel(1602) and the menuLocked and refreshNeeded resets as they are.

Other callers of the old names are changing alongside this one: Guild uses hero.getStats, network.sendRequest and showMessage, and BattleScene uses sendRequest. I should search for any remaining uses of localPlayer, sendObjects, sendInts, sendId or selectTribe elsewhere. Testing probably comes down to the code compiling and a behavioural check. The local player should still be missing from the list. Chat should send code 15 with the text, the numeric form code 92, and the default action code 30. Empty text should send nothing. Shop and deliver should open their screens with 1602 and 1607.